On the build-share screen, if loading the goods' share data fails (for example the server returns an error page), tapping the share button still opens the share popup, which has nothing valid to share. When no share data has loaded, tapping share should do nothing.

Today the click handler sends both tv_share and tv_share_bt straight to initPopUpWindow(). It does not check whether the share data, held in sharemoneyEntity, was ever filled in. When the shareProfile request fails, that field probably stays null. The popup then opens with nothing behind it, and it may crash or show an empty share sheet. The simplest fix is a null check on sharemoneyEntity in that shared case branch, breaking out early. Both buttons go through the same branch, so one check covers them both. I could instead disable the buttons until the load finishes, but that means tracking state at every success and failure point. A guard right where the popup is opened is harder to get wrong.

The test should point v24/shareProfile at a non-JSON 502 body, open the activity with id 5001, and wait for the loading dialog to close. Then it taps tv_share and asserts that no popup window was shown. Afterwards it puts the real handler back so other tests are not affected.